The creator that decodes a zaa (version, result code, Intent) still reads its parcel through the project's own ParcelHelper helpers. The other Parcelable creators are being moved onto the common SafeParcelReader from com.google.android.gms.common.internal.safeparcel, which is the reader the rest of the GMS code uses. This one should read through that same reader too, so field decoding follows one set of rules everywhere. Decoded results must stay exactly the same.

Right now ResultIntentCreator.createFromParcel gets the end offset from ParcelHelper.readObjectHeader. It then loops while the data position is below that end, reading a header and taking its field id. Field 1 is read as the int version, field 2 as the int result code, field 3 as an Intent through Intent.CREATOR, and any other id goes to ParcelHelper.skipField. After the loop it calls ParcelHelper.ensureAtEnd. The code is fine as it is. The reason to change it is consistency: the sibling creators (SignInRequestCreator, SignInResponseCreator, SafeParcelResponseCreator, ScreenshotCreator) are all moving to SafeParcelReader. Keeping one decoder on a separate helper splits the parsing rules, and ParcelHelper's helpers even have different names across files, such as readHeader versus readFieldHeader and skipField versus skipUnknownField.

I'll swap the import and map each call to its SafeParcelReader form. readObjectHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readParcelable becomes createParcelable, and readHeader, getFieldId, readInt and ensureAtEnd keep their names. I won't rewrite the nested if chain as a switch, because the control flow and the defaults (version 0, result code 0, null intent) should stay as they are. A test should write a zaa, decode it, and check that all three fields come back. It should also check that an unknown field id is skipped and that missing fields fall back to those defaults.